JsonRequestHelper still builds its request payload through the old DeviceInfo helpers for device info and for wrapping request bodies. The rest of the SDK now uses DeviceInfoUtils for these. JsonRequestHelper should use the same source so that all requests report consistent device data and the code compiles against the current utilities.

In buildPayload, JsonRequestHelper gets its base JSONObject from DeviceInfo.buildDeviceInfo(context). It then adds a timestamp to it. Further down, it wraps the request body with DeviceInfo.wrapArray when bodyArray is non-null and non-empty, and with DeviceInfo.wrapObject otherwise. Elsewhere, SdkConfigImpl now calls DeviceInfoUtils.buildDeviceInfo with the application context. So device-info building has moved to DeviceInfoUtils, and this helper is one of the remaining callers of the old methods. DeviceInfo itself still exists: other code still uses it for getImei and getNetworkType. That means only these three calls move, not every use of the class.

The fix is to point those three calls at DeviceInfoUtils and pass the same arguments. I am not adding a local shim, because keeping both paths would let the payloads drift apart. The array-versus-object branch condition and the timing checks stay exactly as they are. I still need to confirm that DeviceInfoUtils's wrapArray and wrapObject accept the same types and produce the same structure. A test should check that buildPayload still contains the device fields plus the timestamp. It should also check that an empty bodyArray falls back to the object wrapper.